Home links to the movie and series catalogs, but those routes draw nothing. Their route kinds have no screen, so choosing Movies or Series from home leads to a blank page. Each route should show its catalog: the source's visible categories, then the chosen category's items. Picking an item should open that movie's or series' details.

NavigateAction's invoke switches on the route kind it was given and draws that route's screen with the navigation controller it holds. Kinds 0 through 16 have cases (11 for movie details, 0 for the VodPlayer, and so on). A kind without a case draws nothing, and that is what the catalog routes that home opens get today. I give them kinds 17 and 18 and extend the header comment to say so. Both draw one catalog screen that takes the view model class as an argument, MoviesViewModel for 17 and SeriesViewModel for 18. I prefer that to two near-identical screens, because the catalog reads contentType off its ContentViewModel to pick its title.

DispatchFunction's graph case also has to create the two routes with these numbers. That still needs a look, since a mismatch there would silently draw the wrong screen or none. Both view models must be registered with the activity component and the view model factory, or resolving them for the back-stack entry fails. A test should check that kinds 17 and 18 each compose the catalog with the matching view model, and that the other kinds are unchanged.